The server cannot be started directly from the command line today because it has no program entry point. An operator should be able to launch it, optionally giving a port and a login file. If neither is given, it should fall back to sensible defaults. If it cannot bind the port, it should report that clearly and exit with a non-zero status.

The Server class already holds everything needed to run. It has a constructor that takes a login file and a timeout, and startListening(port, backlog), which reports failure through a boolean. What is missing is a way to launch it as a process. I'm adding a static main to Server itself rather than a separate launcher class. The construction logic is right there, and the existing TIMEOUT constant can be passed straight through. The first argument is the port, defaulting to 25052, and the second is the login file, defaulting to "logins.gz". Extra arguments are ignored. A non-numeric port will throw from Integer.parseInt, which is acceptable for a bare CLI.

When startListening returns false, I print "Cannot listen on port N." to stderr and call System.exit(1). That way scripts can detect the failure. On success I print the port and login file to stdout, so the operator can see which file was picked. I use a backlog of 50. It is worth checking that the listening thread is not a daemon, since the process has to stay alive after main returns. A test should check that a taken port exits with status 1 and that the defaults are applied.